Live playback recovery misbehaves after repeated errors or after leaving the screen. Several errors in a row can start several retry loops at once, all hitting the device together. A retry can still fire after the player has been released, and queued error handling keeps running after release. The recording list sort can also break on equal timestamps, because its comparator never returns zero. Retries should run one at a time and stop cleanly on release, and the list should sort newest-first consistently.

Right now `liveRetry()` posts a UI update to `mainHandler` and then starts an anonymous thread. That thread loops while `playCallBack` is non-null, sleeps 2000 ms, calls `startLiveSyn(deviceID)`, and breaks on success. Nothing keeps a reference to the thread, so each error that reaches `liveRetry()` starts another loop. After the sleep the loop calls `startLiveSyn` without checking the callback again, so a release during those two seconds still leads to one more live start. The release path clears the listeners and calls `stopNetStateCheck()`, but messages already queued on `playErrorListener.mHandler` stay queued and can still run.

I'll hold the thread in a `retryThread` field and return early from `liveRetry()` if that thread is still alive. That keeps the existing loop and counting intact rather than adding a new mechanism. I'll check `playCallBack == null` again right after the sleep. In release I'll call `removeCallbacksAndMessages(null)` on the error listener's handler. Interrupting the thread is an option, but the null check is enough and less intrusive. There is one small edge case: the alive check and the assignment are not atomic, so calls from different threads could still race. Error callbacks probably arrive on one thread, which I still need to confirm.

The comparator currently returns `date1.before(date2) ? 1 : -1`, which never gives 0 and breaks the sort contract for equal times. `date2.compareTo(date1)` keeps the newest-first order and handles ties.

Tests should check that two quick errors produce only one retry loop, that release during the sleep means no further `startLiveSyn` call, and that equal timestamps sort without an exception.